The generated protobuf-lite message class `LocationFix` is hard to read. Its serialization code calls unclear one-letter members such as `H`, `m`, `w` and `v` on the coded streams. Its `writeTo` also declares a narrower exception than the other write calls and than the runtime's `writeTo` contract. I want this class to use the standard protobuf runtime API names, so it builds cleanly against that library and can be reviewed by anyone who knows protobuf. The wire format must stay exactly as it is.

Right now `LocationFix.writeTo` writes field 1 with `output.H(1, timestampMillis_)`. The size method counts that field with `CodedOutputStream.m(1, timestampMillis_)`. The parse loop reads tags with `input.w()`, the timestamp with `input.m()`, and the string fields 2, 3, 4, 5 and 8 with `input.v()`. The doubles and the string writes already use real names: `writeString`, `readDouble`. `writeTo` declares `CodedOutputStream.OutOfSpaceException`, but `writeString` and the other writes probably declare plain `IOException`, so the narrower clause doesn't fit. The same cleanup is under way in `SensorReading`, `TelemetryReport` and `TimedLabel`, and this class should match them.

I'm mapping each unclear call to the runtime method that produces the same wire encoding. The case comments give the tag values: 8 is field 1 varint, 18/26/34/42/66 are length-delimited strings, 49 is a 64-bit double. So field 1 becomes `writeInt64` on write, `computeInt64Size` for size and `readInt64` on read. The writer and the size counter must agree exactly, because the size is cached. A negative timestamp is encoded as a full ten-byte varint by int64, so the zigzag sint64 variant would change both the bytes and the size. The tag read becomes `readTag`. For strings I'm choosing `readStringRequireUtf8` over `readString`. That rejects malformed UTF-8 with a parse error instead of silently replacing bytes, which is probably what proto3 string fields expect. The throws clause becomes `IOException`, and I still need to check that `java.io.IOException` is imported or otherwise resolvable here.

Tests should round-trip a message with every field set, including a negative timestamp. They should assert that `getSerializedSize` equals the length of the bytes `writeTo` produces, that default values are omitted, and that a repeated field 1 keeps the last value. They should also check that invalid UTF-8 in a string field fails the parse.